The MainActivityTest and PNRActivityTest suites each carry their own copy of a loop that finds the toolbar's navigation button and clicks it. I want that behaviour in one shared test helper. Then both tests tap the toolbar's navigation icon the same way, and any later fix only has to be made in one place.

Two tests simulate a tap on the navigation icon the same way. MainActivityTest's openDrawerFromToolbar does it to open the drawer, and PNRActivityTest's toolbarNavigationClosesTheScreen does it to check that the activity finishes. Each test looks up R.id.toolbar, walks its children, and calls performClick on every child that is an ImageButton. The copies differ only in small details, such as PNRActivityTest pulling the child into a View local. TestSupport already holds shared test utilities, so it is the natural place for a static clickNavigation(Toolbar).

I'm keeping the behaviour exactly as it is. The helper clicks every ImageButton child rather than stopping at the first one, so the tests behave just as they do now. The helper needs the ImageButton and androidx Toolbar imports. Once both tests call the helper, they no longer use their ImageButton imports, and PNRActivityTest no longer uses its View import, so those imports go. The existing assertions on drawer opening and isFinishing still cover this behaviour.